The two seat-selection cart maps in the shared data service are named cartCountsExtra and cartCountsAlt. Nothing in the names says which one holds onward seats and which holds return seats, so readers misread them and mix up the legs. Give both fields names that say which leg they hold, and update every place that uses them.

In this listener, a return journey with AddOnsActivity.addOnsMode == 1 passes cartCountsExtra through clearOnwardSeatSelections. Every other case passes cartCountsAlt through clearReturnSeatSelections. The code that adds to the cart in SeatSelectionActivity confirms the link: the ONWARD branch writes into cartCountsExtra and the RETURN branch writes into cartCountsAlt. So "Extra" holds onward seat selections and "Alt" holds return seat selections. I rename them onwardSeatSelections and returnSeatSelections, matching the names of the clear helpers. I do not merge the two into one keyed map, because that would change behaviour. A pure rename keeps the logic the same.

The field declarations in DataService have to change with it. So do all the readers and writers: CartConfirmClickListener, SeatSelectionActivity, TravellerInfoActivity, SearchFlightActivity, MyBookingListActivity, BookingDetailsMBActivity, and probably other files. Some of the reset paths set the fields to null and others to a new empty HashMap. That difference stays as it is. The compiler catches any missed reference. If anything saves these fields by name, for example a serialized offline state, it still needs a check. A test should pin down that the onward leg clears onwardSeatSelections and the return leg clears returnSeatSelections.